The causality screens, and the food data screen as well, pick colors, hover colors, thumbnails and indicators by passing bare integers 1 through 10 to the CM helpers. Each integer stands for a log type: food, drink, supplements, sleep, life, exercise, poo, loo, sensations and mood. Nothing at the call site says which integer means which type, so a reader has to know the mapping by heart, and a typo silently draws the wrong color. I want every such call to name the log type it means. The rendered colors and images must stay exactly the same.

In the pie-chart loop of this causality screen, each branch compares strLogType against a CV string constant such as CV.FOOD or CV.MOOD. It computes the same sweep angle from foodLogCount and sumOfAllCounts. Then it asks CM.getColorByLogType for a color using a literal: 1 for food, 2 for drink, and so on up to 10 for mood. The branches differ only in that literal. The comment above the chain even says so. The mapping between the string type and the integer lives only in the author's head.

The root problem is that CM's helpers take an int log type while the screens reason in names. The same convention is spread across several activities. The report detail screen passes 1 to 6 (and probably more) to both getColorByLogType and getCausalityThumbByLogType. The attributes screen passes them to getHoverColorByLogType and getColorByLogType. ActFoodData passes 1 to the IndicatorFactory methods and to getColorByLogType. Any drift between these places produces a wrong color with no error. I plan to give each integer a named constant in CV, from LOG_TYPE_FOOD through LOG_TYPE_MOOD, and use those at every call site. CV is where the string log-type names already live, so readers will look there.

I considered a few alternatives. One is an enum, or changing CM's methods to accept the CV string types directly. Both ripple much further. The helpers and the rest of the app, including intents and queries (the comment in ActFoodData mentions those), probably still traffic in the ints. Another option is to collapse the ten nearly identical branches here into a lookup from string to int. That would shrink the code, but it is a behavioral refactor mixed into a naming cleanup. Int constants keep every signature and value untouched and make the intent readable. I am leaving the branch structure, the arithmetic and the reference comparisons (==) on strLogType alone. Only the comment wording changes, from "number" to "log type".

The constants must hold exactly the values the literals had, from 1 through 10 in the order food, drink, supplements, sleep, life, exercise, poo, loo, sensations, mood. Otherwise colors and thumbnails shift. In the attributes screen the switch still uses case 1, case 2 labels. Those could use the new constants too if they are compile-time constants, which a static final int with a literal initializer would be. I will look at whether to convert them, but leaving them works. The setTag(1) and setTag(2) calls there are subtype values, not log types, so they must not be replaced.

Beyond this file I need to add the constants to CV. I also need to replace the literals in ActCausalityReportDetailScreenNew, ActCausalityAttributesScreen and ActFoodData, plus the other screens that call these CM helpers with bare numbers. I still need to search for remaining calls to getColorByLogType, getHoverColorByLogType, getCausalityThumbByLogType and the IndicatorFactory methods, so the convention is applied consistently.

A test should confirm that each CV.LOG_TYPE_* constant equals its former integer. It should also confirm that CM.getColorByLogType returns the same color for each constant as it did for the old literal. For the pie chart, a test with known counts per type can check that the colorArray entries match the expected per-type colors and that the sweep angles still sum to 360 degrees.